Lookups against the local SQLite data never close their cursors, and some read paths leave the database open too. Over many calls this leaks resources and can bring "cursor not closed" warnings or open-connection trouble. Every lookup should release its cursor and database before it returns.

In AdsStore each lookup opens a cursor. If a row exists, it reads it. If not, it writes a default row through the helper with insertAds or insertHits. Either way it returns or calls back and leaves the cursor open. In the method that builds and returns adsRect, the branch that finds a row also never closes sqLiteDatabase. The write helpers probably close the database themselves, so the insert branch is already covered. I close the cursor once after the if/else in each method, so both branches release it. In the read branch that returns adsRect, I close sqLiteDatabase explicitly. I don't close it a second time after the insert branch. The repository and store classes for collocations and thesaurus entries need the same cleanup after their callbacks.

The order needs care. The cursor is closed after the database may already have been closed by the helper. I should check that this works on the target platform, and that the helper really does close the connection in every case. In the hits method, the cursor is closed before callback.onSuccess(progress) runs, so the callback must not touch the cursor. A test should check that after each method the cursor reports closed and the database is no longer open, on both the found-row path and the default-insert path. It should also check that repeated calls still return the same values as before.